When the PDF viewer opens a document, it shows whatever file already sits in the cache under that name instead of the bytes it was just given. A stale or blank copy left behind by an earlier session therefore appears in place of the real policy or attachment. The viewer should always display the document it was handed, replacing any leftover copy, so users never see outdated content.

Both render paths in the fragment check `cacheFile.exists()` and skip the write when a file is already present. The comment says the reuse lasts until `releaseResources` deletes the file. That only holds if the earlier session cleaned up. If the app was killed, or a copy was left behind some other way, the old file survives and is opened as-is, and the fresh `buffer` is thrown away. The write opens the stream in append mode, which only matters once the existence check is gone, since leftover bytes would then sit in front of the new ones. I'll drop the existence check and open `FileOutputStream` with append false. That way every render truncates the file and writes the current buffer. Keeping the reuse logic with a size or content comparison would add complexity for little gain, because the buffer is already in memory.

I'll also return from each path when opening the document throws an `IOException`. Otherwise the code falls through to rendering or `showPage(pageIndex)` with nothing usable opened. The test should place a blank one-page PDF named "polis.pdf" in the cache directory, then launch `PolicyPdfActivity`. It should assert that the rendered page has dark pixels, which proves the real policy replaced the blank leftover.